The bottom bar badge count keeps growing wrongly. Whenever another badge is updated, its full message count is added to the bottom bar total, even if that badge already had messages. Repeated updates inflate the number. The bottom bar should rise or fall only by how much the updated badge actually changed.

Right now `updateBadgeCounter` inserts the new counter for the subscriber. It then loads the `BADGE_IN_BOTTOM_BAR` row and does `messages += badgeCounter.messages`. That treats each update as a delta, but the incoming value is the badge's absolute count. So a badge updated from 2 to 3 adds 3 instead of 1. A badge dropping to 0 adds nothing and never lowers the total.

I want the bottom bar to track the change instead. Inside the same transaction, before the insert overwrites it, I read the subscriber's previous `messages`, treating a missing row as 0. Then I set the bottom bar to its messages plus the new count minus the previous count. Recomputing the total by summing every badge would also work, but it needs a new DAO query and has to leave out the bottom bar row itself. The delta keeps the change local. I clamp the result at zero so stale data can't produce a negative badge.

Tests should cover these cases: going from 0 to 2 on a bar of 3 gives 5, re-sending the same value leaves the bar unchanged, and decreasing a badge lowers the bar. The first-creation branch still needs a look to confirm it seeds correctly.